The setting screen for the boost ignore list does not build against the current shared helpers. It imports HashUtils and calls setToolbar on its base dialog activity, and neither name matches what the app-manager package and the base class now provide. The screen should compile and behave as before: the toolbar is wired up, and tapping the home/up item closes the activity. Sibling activities need the same alignment so the module builds as a whole.

Right now the activity sets the root view's top padding from StatusBarTint.statusBarHeight and then hands the toolbar to setToolbar. In onOptionsItemSelected it calls HashUtils.getItemId and finishes when the result is 16908332. The shared code these calls depend on has probably been renamed. The sibling activities BoostAddToIgnoreListActivity, WifiSecurityDetailActivity and BatterySaverOptimizeActivity are being moved to HashUtil and setupToolbar in the same way, which suggests the helper is now HashUtil and the base-class method is now setupToolbar. I am not keeping a shim under the old names. Every caller is being updated together, and an alias would only keep two spellings alive.

The fix is small and changes no behaviour. I swap the import from HashUtils to HashUtil, point the getItemId call at it with the same empty byte arrays and the same 16908332 comparison, and rename the toolbar call to setupToolbar. Import order matters little, so I put the new import near the top instead of sorting it in. I still need to confirm that setupToolbar does the same action-bar setup the old method did, most importantly enabling the home/up button, or the finish path cannot be reached. A good check is to open the screen, confirm the toolbar shows with the up arrow, and confirm that tapping it finishes the activity while other menu items still fall through to super.onOptionsItemSelected.